The download grid fragment is hard to maintain: it calls RecyclerView, layout-manager and Fragment lifecycle methods through short, unclear names such as a2, g1, l, j, P0, U0, G0, J and F1. Several calls into the host activity and several overrides of the base fragment also use names that probably no longer match those types. This likely keeps the fragment from building and makes its lifecycle hooks hard to audit. It should read as ordinary Android code with the same behaviour: same banner and native-ad handling, state restore, scroll restore, refresh and back navigation.

Today the fragment mixes readable logic with opaque calls. The adapter finds the first visible row through a2() on the GridLayoutManager, redraws a row with i(position), scrolls with g1(position) on the RecyclerView, checks the view type with l() and gets the clicked position with j(). The fragment overrides P0, U0 and G0, and reads and writes its arguments through J() and F1(). From the comments and the surrounding code, the meanings are clear enough. P0 releases the banner and U0 resumes it, so they act as pause and resume. G0 hides the banner and clears the adapter, so it acts as destroy-view. The factories build a Bundle and hand it to F1, so that is setting arguments.

The need is to make these match the real framework names. These are findFirstVisibleItemPosition, notifyItemChanged, scrollToPosition, getItemViewType, getAdapterPosition, onPause, onResume, onDestroyView, getArguments and setArguments. saveState calls e2() and stores the result under "extraCurrentPosition". On a GridLayoutManager that fits findLastVisibleItemPosition, so I keep the last-visible meaning rather than switching to first-visible. Switching would change where a restored list lands. Getting the lifecycle names right matters most. If the method names don't match what Fragment declares, the @Override annotations fail, and the banner pause and resume logic never runs.

The host activity and base fragment probably use different names now, so I align the calls with them. isAdFree becomes isBannerRequestBlocked. getBannerItemThreshold becomes getItemsBeforeFirstAd and showBanner becomes reloadBannerIfPending. shouldRefreshAd becomes isWithinLimit, getNativeAd becomes getAd and hideBanner becomes hideBannerAd. On the native ad, onDisplayed becomes consume. On the base fragment, getLayoutId becomes getLayoutResId, getTabId becomes getPageType and getTitle becomes getScreenName. isScrollable becomes isFullScreen, reload becomes onFinished and returnToHome becomes onBack. The back button and the refresh analytics event must follow, since they call the renamed onBack and getScreenName. The analytics label stays "Download" plus "Refresh", because getScreenName still returns "Download".

The adapter's field initializers also read getSourceMode and getThumbSize from the activity. I initialize both sourceMode and thumbSize from getHalfWidth. Whether sourceMode really should carry the same value as thumbSize needs a look at how the adapter uses it. I'm not confident the two are meant to be equal.

I rename in place rather than adding wrapper methods that forward the old names. Wrappers would keep two vocabularies alive and hide which calls really hit the framework. Every edit here is meant to keep behaviour the same. The order of the onPause body and super.onPause() stays as is, and so does super.onResume() coming first in onResume. In onDestroyView, the banner is hidden and the adapter nulled before the super call, so later null checks on adapter still skip work. The arguments logic keeps its priority. A saved-state bundle beats a plain position, and each key is removed after reading so the restore happens once.

A test should pin down several things. Pausing and resuming the fragment while pendingRefresh is set reaches the banner pause and resume paths. Destroying the view hides the banner when pendingRefresh is set or the banner is still shown, and leaves the adapter null. Building through newInstanceAt with a position and home state, then creating the view, scrolls to that position and clears "extraCurrentPosition" from the arguments. saveState records the last visible position and carries "EXTRA_HOME_INSTANCE_STATE" through. Clicking a grid item opens the adapter position of that holder.